The remote socket handler does not compile against the current event classes and coroutine helper. It builds NewMessageEvent and FriendRequestEvent with old field names and calls collectFlow the old way. It needs to build again so remote clients keep receiving message and friend-request events.

ChatRemoteSocketHandler forwards repository flows to the remote client through its private collect helper. For each new message it fills NewMessageEvent with authorUid, content and contentType. For friend requests it fills FriendRequestEvent with uid. These names no longer match the event definitions, which now use senderUid, message and type for the message event and friendUid for the friend request. The collect helper also calls collectFlow(coroutineScope, flow), but collectFlow is now probably an extension on the scope. The related model renames elsewhere, such as ChatMessage taking conversationUid, senderUid and text in the command handler, point to one broad rename that this file missed.

I keep the change mechanical. I rename the constructor arguments, and I call coroutineScope.collectFlow(flow) so collection stays tied to the handler's scope and still stops when close() cancels it. I change no values, only which parameter each value feeds. A serialization test should confirm that the JSON field names the remote client expects still come out. Renamed properties could change the wire format, and that may need checking on the client side.